On the points screen, the "not enough points" message writes the minimum as a hard-coded "400" or "6", picked by app flavour. It should show whatever minimum actually applies. Also, when refreshing the user's data fails, the screen should still show the stored user, offline, rather than staying blank.

Today the coupon-points click compares the user's whole balance against getMinPointsToChange(). The message it shows instead formats promosMinPointsToChangeKey with a literal "400" or "6", picked by isPans(). A comment says the two must be kept in sync by hand. I'll format the message from String.valueOf(getMinPointsToChange()), so the check and the text share one source. I then drop that comment. I should still look at whether getMinPointsToChange returns an integer type, so the text doesn't show a stray ".0".

In the failure callback of the user refresh, we only call super.failure and dismiss the progress dialog. Nothing else is redrawn. If the user is stored locally, I'll call configView() so the cached data is shown in offline mode. The call sits inside the existing getBaseActivity() != null guard, and I also check that getUser() isn't null. Without a stored user, the screen behaves as it does now. Tests should check that the message text equals the returned minimum, and that a failed request with a cached user leads to configView().